The guidance controller no longer matches the use cases, producers and flow helpers it depends on, so the navigation external API module does not build. Its producer getters still declare nullable element types, it calls use-case methods and flow mapping extensions that are no longer offered, and it removes the resume-trip preference key through a method name the preference class does not have. The controller should build against the current dependency APIs and keep giving callers the same guidance data: maneuvers, distances, ETA/ETE, street names, route info, waypoints and resume-trip cleanup.

Today the controller exposes navigation, route, street, location, state, map-version, alert and feedback producers typed as `Producer<X?>` and simply forwards what `getNavigationProducersUseCase` returns. It reads values through `getValue()` on the speed-unit and route use cases. It calls named methods such as `disableResumeTrip()`, `stopNavigation()` and `observeNavigationRoutesOrDefault()`, and it builds its derived flows with extension mappers like `mapToManeuverInfo()` and `mapToRemainingDistanceToStopUnit(settingManager)`. Those signatures have moved under it. The producers now carry non-null element types, and the use cases expose a `value` property or an invoke operator. The per-field mapping lives in cold wrapper flows such as `CurrentManeuverFlow` and `NextManeuverLengthFlow`, each of which collects its source again on every collect.

I'll fix this by aligning each call site with the API that now exists rather than reintroducing the old extensions. Putting thin shims back would leave two mapping paths for the same fields. The wrappers are already the shared implementation. The producer getters become `Producer<NavigationEvent>` and so on. `deleteResumeTripData` and `stopNavigation` call their use cases directly. `getCurrentRouteInfo` switches to `observeNavigationRoutes()`. The `remove` call on `appSharePreference` already reads correctly, so the fix belongs on the preference side: `remove2` is renamed to `remove`, and the controller line stays as it is.

The derived flows are composed from the wrappers, for example `DistanceUnitFlow(DistanceToManeuverFloatFlow(it), this)`, `NextManeuverLengthUnitFlow(NextManeuverLengthFlow(it), this)` and `ManeuverStreetNameFlow(ManeuverInfoFlow(it), this)`. The unit-converting wrappers take the controller instead of `settingManager`, so I need to confirm what they read from it. `NextManeuverLengthFlow` now takes the raw `Flow<NavigationEvent>`, so it does the length extraction itself. `CurrentManeuverFlow` emits `ManeuverInfo?`. Because the wrappers may emit null, the public types of `destinationEtaToStop`, `destinationEteToStop`, `remainingEtaToDest`, `remainingEteToDest` and `maneuverStreetName` widen to nullable. Every consumer of those properties has to be checked, because a non-null collector will no longer compile.

For the off-road input to `combine`, the use case is reached through `OffRoadUseCase.observe(getOffRoadUseCase, true, 0)` and cast to `Flow<Boolean>`. The meaning of the `true` and `0` arguments is unclear to me. The cast is unchecked, so I need to look at what `observe` really returns before relying on it. `combine` still waits for all four sources before its first emission.

`getAddableWayPointNum` and `getDestination` change from taking the first element of a route flow to reading `getNavigationRouteUseCase.value` synchronously. Both functions stay `suspend`, which is harmless. The local keeps the name `navigationRouteFlow` although it is now a route value. A null route still falls through the `?.` chain, so `getDestination` returns null. The default the old `OrDefault` call supplied is gone, so I should check whether any caller depended on it. `remainingWayPoints` likewise reads `value`, and a missing route still yields an empty list.

Tests should pin down several behaviours. `deleteResumeTripData` returns false when the use-case flow is empty or emits more than once, and true only for a single true result. `getDestination` returns null for a null route value. Each derived flow emits once per navigation event, including null for events without a maneuver or ETA. `getRichContentVehicleLocation` still attaches extras using the speed unit from `value`. The combined rich-content flow emits nothing until all four inputs have emitted.